The test servlets assign to `out`, `rl` and `sb` without declaring them locally. Their state should stay within each request instead of depending on declarations elsewhere. The reader opened on the `/index.html` resource stream should also be closed once it has been read.

In `service`, the writer from `res.getWriter()` goes into `out`, which is not declared in the method. The same holds for `rl` in the `getResource` check and `sb` in the `getResourceAsStream` check. These names probably resolve to instance fields, or to nothing. If they are fields, one servlet instance shares them across concurrent requests. I want each to be a method-local variable of the right type: `PrintWriter`, `URL` and `StringBuffer`. A local cannot carry anything over from an earlier request. `ResponseBufferingServlet` has the same pattern, and I am fixing it the same way.

After the read loop, the `BufferedReader` wrapping the resource stream is never closed, so I close it once the loop ends. Closing it also closes the underlying `InputStream`. Any leftover field declarations still need a look, because they may now go unused. A test should call each parameter, for example `GetMajorVersion` and the resource checks, and confirm the expected text in the response.